The methods in TickProbe have names like runTmp, runTmpB through runTmpZ, tmpThreadInitD through tmpThreadInitR, miscHelper and miscHelperC. They say nothing about what each method does, and "tmpThreadInit" wrongly suggests thread setup. In fact these methods do a handful of things: run empty loops, compare two clock readings, throw a wrapped exception, or return a new Date or the current millis. Please rename them so each name states its behavior, and keep related methods recognizable as a group. Behavior must not change. Readers and callers should be able to tell what they are calling.

Each method in TickProbe does one of a few simple things. Some run an empty counting loop: 42 iterations in runTmp, 8 in runTmpD, 70 in runTmpJ, and others with different bounds. Some store System.currentTimeMillis() in start, read the clock again in each branch test, and print one of three messages. Some throw a new Exception with a short message and then wrap it in the catch block. The javadoc on runTmpC says it behaves like raiseWrapped. The rest return either new Date(), String.valueOf(System.currentTimeMillis()), or the raw millis. The names do not match these behaviors. The tmpThreadInit prefix covers Date factories, clock checks, a millis reader, two throws and a loop, and none of them has anything to do with thread initialization.

The problem is only naming, so I will rename and not touch any bodies. I will group the methods by what they do. The empty loops become spin, the double-read clock comparisons become checkClock, the throw-and-wrap methods become throwWrapped, the Date factories become newDate, the string form becomes millisText and the raw reader becomes readMillis. Within each group I add a letter suffix in file order (spinA, spinB, …, throwWrappedA through throwWrappedK, checkClockA through checkClockK). Letters keep the new names short and show that the members of a group are siblings.

The code invites a different fix. Many bodies are identical or nearly so, and the javadoc on miscHelper already says it is identical to tmpThreadInitD. It would be tempting to merge each group into one parameterized method, for example one loop taking a count, or one thrower taking the message. I am not doing that here. Merging would change the method signatures. It would also change how the checkClock methods print their distinct message strings and how the throwWrapped methods carry their own text. Every caller would have to change too. A pure rename keeps each method's observable behavior exactly the same, and a later merge can build on the clearer names.

Several things need care. The javadoc on the second Date factory names tmpThreadInitD, so it must now say newDateA, or the comment will point at nothing. The reference to raiseWrapped in the throwWrapped javadoc stays as it is, since I am not renaming that method. Some methods in the file, such as the Date-returning one just before newDateE and the blocks near the middle, keep their current names in this pass. I will leave them alone rather than guess at them. I will not change the scrambled message strings either.

These methods are package-private, so any callers are probably in the same package. Still, I need to search the project for every old name, including reflective lookups or string references, because a stale call would fail at compile time or, worse, at runtime through reflection. Nothing else should need to change if the search comes up empty.

A test should confirm that behavior is unchanged under the new names. Each spin method should return normally. Each throwWrapped method should always throw, with the message chain carrying its own text. Each newDate method should return a distinct Date instance on every call, so that mutating one result leaves another unaffected. Each checkClock method should print exactly one of its three messages. readMillisA and millisTextA should agree with System.currentTimeMillis() within a small window. The test should use the new names, so that a missed rename shows up as a compile error.